The cache manager that reports and clears the app's cache still targets the old web view package and the old directory-size and directory-clearing helpers, which the rest of the app has moved away from. It should work against the current helpers, so the drawer's clear-cache item and the page's cache calls keep reporting the right size and emptying the cache.

Right now the cache manager imports ExtWebView from com.extweb. Its background size task adds up the internal cache dir using IntentLauncher.getDirSize, and adds the external cache dir only when the storage state equals MEDIA_MOUNTED. Its clear task calls IntentLauncher.clearDir with false on the same two dirs, under the same condition. The other files already import com.e.ExtWebView, and ExtWebView and IntentLauncher probably now expose these operations under different names. So this class has to follow them, or the build breaks. I am keeping the logic as it is: same dirs, same mounted check, same false flag.

I will change only the import and the two helper names, to calculateSize and deleteFiles. I still need to check that the new helpers handle a null external cache dir the way the old ones did, and that false still means the dir itself is kept. A test should write a few bytes into the cache dir with external storage set to mounted. It should check that the page gets back a non-zero size, and that after clearing, the file is gone and the drawer shows the act_clear_cache_ok toast.